After the popup has been shown from the top, showing it again at the bottom or under a view plays the wrong animation, because the top-style enter/exit animation carries over. Bottom and anchored popups should always slide in and out from the bottom, whatever was shown before.

The popup keeps its enter and exit animations in the shared fields `in` and `out`. The comment I'm adding says it: showPopupTop probably swaps those fields for top animations and never puts the bottom ones back. The bottom-style methods, showPopupBottom and showPopupLoction, don't set the fields at all. They rely on whatever was loaded last. So once the top variant has run, every later bottom or anchored popup on that same instance reuses the top animations.

The fix I prefer is to have each show method own its animations. At the start of showPopupBottom and showPopupLoction I'll reload push_bottom_in and push_bottom_out through AnimationUtils.loadAnimation with mActivity. Having showPopupTop restore the bottom animations when it dismisses is the other option, but that depends on every dismissal path running. Loading per call is cheap and doesn't depend on order. I still need to check where `in` and `out` get applied, and that any other show methods set their own animations too. A test should show top and then bottom on one instance, and check that the bottom animation is the one used.